The scan request classes use vague local and parameter names such as add, api, arg0, str and allData. This makes the URL building and response handling hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change, so requests and parsing stay exactly as they are.

In ScanVideoUrlRequest.sendRequest the URL is built by reading the "examapi" property into add and the "SCAN_VIDEO_URL" property into api, then joining them. The response listener receives arg0 and passes it to the JSONObject constructor. The names add and api don't say which part is the base and which is the path, and arg0 looks like a generated placeholder. I'll rename them to baseUrl, path and response. The property keys, the concatenation order, the GET method and the callback logic all stay the same.

This is a pure rename, so the risk is small. I need to catch every use inside the anonymous listener and make sure response doesn't shadow a field or an outer variable. The sibling request classes (ScanResultRequest, ScanCourseRequest, ScanFaqListRequest, QuestionAnalysisRequest, PointAnalysisRequest) use the same vague names, so I'll rename those in the same pass to keep them consistent. No new test is needed. Existing behaviour should be confirmed by a compile and by checking that the built URL and the parsed code and freeCount values come out unchanged.